In ContentFrame, the two toast helpers, postNotice and postProgressNotice, each take a parameter just called `i`. That name says nothing about what the value is, and it clashes with the `i` used elsewhere in the class as an index. The parameter should be named so it is clear it is a message resource, with no change in behaviour.

Both postNotice and postProgressNotice post a ToastThread on the handler. Each builds it from the slider's context and an int parameter named `i`. The int is probably a string resource id for the toast text. The same class also uses `i` for things like pendingIndex, so a reader can easily take the toast argument for a position. Renaming the parameter to messageId in both methods states its role. The body stays the same call, with the new name passed through.

I am not changing the signatures, the int type, or how the ToastThread is built. postNotice is protected final, and a rename does not touch its subclasses or any callers, since Java binds arguments by position. No other file needs to change. The two methods still do the same thing, and I am leaving that as it is for now. There is no new behaviour to test, so compiling is enough, along with a check that toasts still show up.